When the sign-in screen's view model goes away, it leaves behind pending handler work and a QuickBlox push subscription listener that stays registered with the global push manager. This leaks the view model and can fire callbacks after the screen is gone. Clearing the view model should release both.

Right now SignInViewModel registers an anonymous QBPushManager.QBSubscribeListener, with callbacks like onSubscriptionDeleted, from inside a posted block, and it keeps no reference to it. QBPushManager.getInstance() is a process-wide singleton, so it holds that listener, and through it the view model and its LiveData, for good. The view model also posts work to `handler`, and nothing cancels that work when the view model is destroyed. Neither is cleaned up because there is no onCleared override.

I'll keep the listener in a nullable field at the point where it is created by using `.also`. That way the registration call keeps its shape. In onCleared I'll call removeCallbacksAndMessages(null) on the handler, then removeListener on the stored listener, and then null the field. The null check covers the case where the subscription block never ran, for example when the view model is cleared before the posted callback executes. Cancelling handler messages first stops a late registration from happening after cleanup. A test should check that after onCleared the push manager no longer holds the listener and that no pending handler callbacks run.